The feedback details screen no longer compiles or shows the right drug information. A resistance record's drugs now come back as a list of drug entries, not a single string. The details view should still show the drug name, amount and unit taken from that list.

Right now the details activity reads `model.getResistDrugs()` into a `String`. It hands that string to the presenter's `getDrugName`, `getDrugNum` and `getDrugNumUnit`, which each parse name, amount and unit out of the same text. `ResistanceModel.getResistDrugs()` now returns `List<ResistanceDruglistModel>`, so the string assignment no longer type-checks. The simplest fix is to keep the existing flow: hold the list in the same local and pass it to the same three presenter calls. I'd rather not unpack the list in the activity. Keeping the presenter as the single place that knows how drug fields are read matches how the screen already works.

That means the presenter interface and its implementation probably need their three getters re-typed to take the list. I also need the import for `ResistanceDruglistModel`, and the comment should now say "list". An empty or null list is the main edge case to check in the presenter, along with a list holding more than one drug. A test should confirm that all three getters return consistent values from one list and handle empty input without crashing.